The change-password test only uses a plain letters-and-digits new password, so nothing shows that a password containing a query-string character such as "&" is stored intact. Users should be able to set such a password and then log in with it on the web pin screen.

Today the test sets the new password to "secret9" and then types the same value into webpass on the web pin screen before tapping Login, expecting to land on Applicationpin. A value like that cannot reveal whether the password survives being sent to the server. The request is probably built by joining strings into a URL, as the transfer lookup URL elsewhere is. If so, an "&" in the new password would cut it short, and the later login with the full value would not match.

The smallest way to pin this down is to keep the flow as it is and make the new password "secret9&x" in both places: in fill on the main screen and in the webpass field. The earlier wrong-old-password toast check stays unchanged. The test should then show that the "Please Configure Your New Web Pin..." toast appears and that logging in with the exact "&" password still leads to Applicationpin. Whether the sending code encodes its parameters still needs a look.